The main tab screen still opens the old what's-new screen and the old settings screen (SettingActivityV2), while the rest of the app now routes to a different set of screens. The app should show what's new from the whatsnew library's screen and open the current SettingActivity from the navigation drawer. That way users land on the same screens no matter which entry point they use.

Right now displayWhatsNew in MainTabActivity builds an Intent for OPWhatsNewActivity from com.zalritra.whats. It passes item_wrapper and title_text and starts it for result with request code 114. The nav_settings branch starts SettingActivityV2. Other screens are being pointed at their current targets in the same sweep: ReviewPodActivity, RewardDetailActivity, and OPVrpMapsActivity for milkrun. So these two references are the ones left in this class. I'll switch the import to com.tortatia.whatsnew.WhatsNewActivity and target it. The extras and request code 114 stay the same, so the result handling for 114 can stay as it is.

WhatsNewActivity probably reads the same item_wrapper and title_text keys, but I still need to check that, and check that it returns a result the 114 handler expects. SettingActivity and WhatsNewActivity also need manifest entries, which I still have to confirm. Once nothing else references OPWhatsNewActivity and SettingActivityV2, they can probably go. A check should confirm that the drawer's settings item resolves to SettingActivity. It should also confirm that the what's-new launch carries both extras and uses request code 114.